The setup that shows how to use the mod, loading it, building a grass world, planting an oak and giving a player an axe, lives only in the test host. Anyone wanting a worked example of felling a tree has to dig through test plumbing. I want that setup to be a standalone example, and I want the tests to run on it so the example stays correct.

Today TestHost does everything. A static block builds the mod context, constructs CalneRa, registers CalneRaClient and posts the registry, common setup, renderer and client setup events. level() lays grass at y 63 across a 33 by 33 area and joins a fresh ClientLevel and LocalPlayer. oak() plants the trunk and canopy, and player() makes a server player with a yaw and a held item. I plan to move the mod loading, world building, oak and player into a small example class. TestHost then shrinks to test-only concerns: RENDERERS comes from the example's loader, level() wraps the example's world and clears the client's sound record, and breakBlock, tree and tick stay where they are. Every caller of TestHost.oak and TestHost.player has to switch over, including the ClientEffects, TreeNetworking, RigidTreeEntity and Felling tests.

One detail matters in this file. The impact-sound test currently sets the client player's yaw by hand after creating the server player. I intend the example's player helper to turn the local client's view to the same yaw, so the manual call can go. If the helper does not do this, the view-shake assertions would probably break, so that needs checking. The tests' assertions stay as they are, such as the neighbouring oak's 5 + 97 blocks and the refused-break cases. They should pass unchanged, which shows the example behaves exactly like the old host.